The services screen no longer fits the rest of the app. The repositories now expose services and client details as flows that are properties, the client details one possibly empty (null) at first. The app navigates through the main navigation store rather than the old router. The view's method for hiding the loader has a new name. The presenter is now built from the services repository, the client details source and preferences.

The services presenter needs to work with all of this:
- Reload replaces the current screen without growing the back stack.
- Pull-to-refresh and tapping the error page load the services again.
- Empty client details are ignored.

Today `ServicesPresenter.reload()` calls `router.replaceScreen(servicesScreen())`. `getAllServicesList` clears the list, shows loading and then calls `servicesRepository.seedServicesIfEmpty()`. The presenter collects two flows, each in its own launch:
- `clientDetailsFlow()`. On `IMSI_BLOCKED` it calls `hideLoading()`.
- `getServicesFlow().filterNotNull()`. It shows only visible services and hides the empty state on every emission.

The surrounding layers have moved, so this no longer lines up:
- `servicesRepository` exposes `servicesFlow` as a property. `ServicesLoader` reads its replay cache, so it is probably a shared or state flow.
- The client details source exposes `clientDetails`, which can hold null.
- `ServicesView` now declares `hideLoading10` instead of `hideLoading`.
- The presenter binder passes `servicesRepository`, `clientDetailsSource` and `preferences`.
- Navigation goes through `mainStore` with `accountStore.createServicesScreen()`.

For reload I take the current back stack entry. If there is none, I return. Otherwise I navigate to a fresh services screen with `NavOptions` that pop up to that entry's destination id, inclusive. Navigating without the pop would push a second services screen each time, which is exactly what the replace used to avoid.

For loading I hand off to `ServicesLoader` rather than seeding directly. It already routes the result through `handleError` and decides between showing the empty state and hiding the empty message. I reuse it in a public entry point for pull-to-refresh and the error page's tap, launched on `scope`.

The action handler switches on the accounting status by ordinal, so I add a table sized from `AccountingServiceData.Status.values()`:
- `IN_PROCESS` maps to 1.
- `OPENED` maps to 2.
- Everything else maps to 0.

The analytics tracker is built from `preferences`.

Edge cases:
- Null client details have to be dropped with `filterNotNull`, or the `when` on status would fail on a null.
- An empty replay cache on the services flow is handled in the loader by treating a missing last value as empty.
- Sizing the status table from `values()` keeps it valid if statuses are added; new ones fall into the 0 group.
- Each collector must stay in its own launch, because `collect` suspends.

Other code has to follow. The fragment implementing `ServicesView` probably needs its `hideLoading` renamed to `hideLoading10`. Any other caller of the removed repository functions needs a look too, as the sign-in settings, OTP request and notifications presenters are moving to the `clientDetails` property in the same way.

Tests should pin down the following:
- Reload with a current entry navigates with `popUpTo` on that destination, inclusive; with no entry it does nothing.
- A null client details emission triggers nothing.
- `IMSI_BLOCKED` calls `hideLoading10`.
- A services emission shows only visible items and calls `showEmptyState(false)`.
- The status table gives 1 for `IN_PROCESS`, 2 for `OPENED` and 0 for the rest.